The brand grid's span lookup asks the grid layout manager for its column count through a call named `c()`, whose meaning is unclear to anyone reading the code. Header and footer rows should still span the full grid width, but the code and its comment should use the readable span-count API.

Right now `BrandSpanSizeLookup.getSpanSize` returns `gridLayoutManager.c()` when the position is a header (and `adapter.hasHeader()`) or a footer (and `adapter.hasFooter()`). Otherwise it returns 1, so each goods cell takes one column. The comment repeats `c()`. It is unclear what `c()` means. From how it is used here, it is probably the span count. The grid's public `getSpanCount()` says that directly, so I'll call it in both the return and the comment. The header/footer condition and the 1-span default stay as they are.

The same clean-up is happening in `FavoriteActivity`, where `recyclerView.a(...)` becomes `addItemDecoration` and `gridLayoutManager.a(...)` becomes `setSpanSizeLookup`. Other opaque calls in the project probably still need a look. A test should check that, on a two-column grid, header and footer positions return 2 and goods positions return 1. It should also check that a position that is not a header or footer, even when the adapter has a header, still gets 1.